Billing response checks, and the tests that exercise them, compare against bare integers such as 0, 1 and -1. A reader has to already know what these stand for in the billing library. The codes should be written by their library names, so the intent is clear and stays tied to what the library defines. Behaviour must not change.

Today the billing code treats a response code of 0 as success. That check appears in onBillingSetupFinished, in onPurchasesUpdated and in handOn. In onPurchasesUpdated, the value -1 triggers a reconnect and the value 1 is excluded beforehand. The tests build their results the same way, with new BillingResult(0) for a purchase and new BillingResult(-1) for a dropped connection. These numbers are the library's OK, USER_CANCELED and SERVICE_DISCONNECTED codes. I will swap each literal for its BillingClient.BillingResponseCode name so the comparisons read as intended and the values keep matching the library. The odd condition that tests "not USER_CANCELED and equal to SERVICE_DISCONNECTED" stays logically as it is. Only its names change, because this is a naming pass and not a logic change. The phone-number branch gets the same treatment with PERMISSION_DENIED, VERSION_CODES.Q and TELEPHONY_SERVICE.

In the test file I need to import BillingResponseCode and build the results from it. The purchase test should still show that once_gem is consumed and the subscription is acknowledged under OK. The disconnect test should still show that SERVICE_DISCONNECTED makes the manager ready again. Both tests must still pass with no change to their assertions. That does not confirm the named constants keep the same values as the literals they replace, since the tests build their results from the same names the code compares against.